The printers panel's layout and table-building code is hard to read and maintain. The refresh routine that rebuilds the panel works through several local aliases of the panel itself and of intermediate sub-panels, all pointing at the same objects. It also refers to the save and reset listeners through an odd qualified path, and casts every printer pulled from the printer list even though the list only holds printer entries. I want this code tidied so it reads plainly, with no change to layout, labels, button behaviour or table data.

The refresh routine creates the save and reset buttons, clears the panel, sets a GridBagLayout, and stacks four rows: a title label, the printer-type selector, a bordered scroll pane holding the table, and a bordered row with the two buttons. After the layout is in place it calls model.setData(data). It never calls removeAll, setLayout or add on the panel directly. It goes through `box`, which is assigned `this`, and through `inner`, which is assigned `box` twice. It assigns `currentPrinters` to a raw `Vector printers` and keeps `ptPanel` and `gg` as extra names for sub-panels it has just built. None of these locals carry any state of their own. They all point at `this`, at `currentPrinters`, at the most recent `panel` or at the result of createPrinterTypePanel, so a reader has to follow the chain to confirm that nothing else is meant.

My plan is to call removeAll, setLayout and add directly on the panel, and to read `tabel`, `salveazaButton` and `resetButton` as plain fields. I will pass the result of createPrinterTypePanel(currentPrinters) straight to add, and add `panel` itself where `ptPanel` was used. The GridBagConstraints objects and their gridy, weighty, anchor and insets values stay exactly as they are, and so do the border titles "Imprimante" and DialogTypes.actiuni. The add calls stay in the same order. Swing lays out by call order and constraints, so removing the aliases does not change the result. I am keeping the comment about the panel being cleared and laid out again on every call. It still holds, and it explains why refresh can run more than once without piling up components.

The listeners are currently written as `unnamed.SaveAction` and `unnamed.ResetAction`. The reason for that qualifier is unclear. I will write them as `SaveAction` and `ResetAction`, still passing `this`, which assumes those names resolve in scope. I need to check where these classes are declared, and the import or nesting needs a look so the simple names compile.

The table builders and the column-name routine cast `currentPrinters.elementAt(...)` to `PrinterEntry`. I want to drop those casts. That only compiles if `currentPrinters` is declared as a `Vector<PrinterEntry>`, so I have to look at its declaration. If it is still raw, it needs to be typed, and anything that assigns to it has to supply that type. The old raw `printers` local also flowed into createPrinterTypePanel, so that method's parameter type needs checking too. It probably accepts the typed vector, but I should confirm that rather than assume it.

There are two edge cases. The first is an empty printer list: every loop runs on `currentPrinters.size()`, so an empty list still gives zero columns beyond the first empty header, as it does now. The second is refresh being called repeatedly: removeAll still runs first on the panel itself, so the behaviour is the same as when it ran through `box`. The button fields are still reassigned before removeAll, and the new instances are the ones added to the layout.

The panel produces no output that a unit test can easily check. The useful checks are these. After refresh, the panel should have exactly four direct children in the expected order. The table's column names should be the empty string followed by each printer's `name`. Each row's `values` and `printers` arrays should match isEnabledFor, isEnabledAt and supportsRecord for the corresponding printer. Calling refresh twice should not duplicate children. Clicking the save and reset buttons should still reach their actions.